The item-size measuring code in the album list adapter and the story fragment builds its measure specs with a bare 0 as the mode. A reader has to know that 0 means "unspecified", which the adapter explains only in a comment. The intent should be clear from the code itself, with no change in behavior.

In AlbumListAdapter.getItemSize, the width and height specs are built with View.MeasureSpec.makeMeasureSpec(0, 0). A comment explains that mode 0 is UNSPECIFIED, so the inflated view (for example the albumSpacerItem at position 2) measures at its natural size. StoryFragment's getItemSize does the same for the storyHeader at position 1, with no comment at all. The value is correct, because UNSPECIFIED is zero. The trouble is that a literal 0 looks like a size or a mistake. Someone could "fix" it to EXACTLY or AT_MOST, and then these header and spacer sizes would be wrong.

I'll pass View.MeasureSpec.UNSPECIFIED in both places. The comment can then just state the intent and drop the mapping from 0 to mode. I could keep the comment and the literal instead, but the named constant documents itself and matches the framework. Since the value doesn't change, the measured sizes stay the same. A test could inflate each of these views and check that getItemSize returns the same height as before.